Daedric arrows fired by a player or mob hit for the wrong amount. Only arrows created through the type-and-level constructor get the intended base damage of 4. Arrows created from a shooter should deal the same base damage, so hits are consistent however the arrow is spawned.

DaedricArrowProjectile has two constructors. The one taking an EntityType and a Level calls m_36781_(4D), which sets the base damage to 4. The one taking a Level and a LivingEntity shooter only passes DaedricArrowRegistry.DAEDRIC_ARROW.get(), the shooter and the world to the AbstractArrow super constructor. It never sets damage, so that arrow keeps whatever default AbstractArrow assigns. The class comment states this gap outright. Arrows fired from a bow probably go through the shooter constructor, so the arrows players actually use are the ones with the wrong damage.

The fix is to call m_36781_(4D) right after super in the shooter constructor too, and to update the class comment so it no longer says only one constructor sets it. I could add a shared helper instead, but with a single call that adds little.

Anything else that sets damage on these arrows after construction still needs a look, such as bow power scaling, since it might overwrite this base value. A test should build the arrow with both constructors and check that both report a base damage of 4.